PermissionRequest still points at the old common utility helpers for the Kindle Fire device check and for widening snackbar text. Those helpers now live in the shared utils and utilsui modules, and ViewUtils there is a Kotlin class, so this file no longer compiles against them. It should use the relocated helpers and keep its permission-prompt behaviour unchanged.

PermissionRequest imports Utils and ViewUtils from the common util package. It calls ViewUtils.increaseSnackbarTextLines on the indefinite snackbars that carry the OK action and the settings action. It also calls Utils.isKindleFireDevice to skip the whole request when the list contains camera or read-external-storage. Other files are moving to new packages in the same way, for example CustomField to the fields package and AppInitiatedPurchase to businessintelligenceapi. So I point this file at CoreUtils in the utils package and at ViewUtils in utilsui. The new ViewUtils probably exposes increaseSnackbarTextLines through a companion object with no @JvmStatic, which is why Java has to call it as ViewUtils.Companion. I'll check that before deciding. Adding the annotation on the Kotlin side would also work, but it touches shared code that other callers may already depend on.

The logic stays exactly the same. Snackbars are still indefinite, still have more text lines, and keep their OK and settings actions. The Kindle Fire condition, combined with containsCameraOrReadExternalStorage, still sets isPermissionRequestDevice to false. I still need to confirm that CoreUtils.isKindleFireDevice can be called statically from Java. A test should cover two things. First, a Kindle Fire device with camera in the list skips the request. Second, the rationale snackbar still shows multi-line text with its action.